Logging out from the menu crashes for anyone who has not yet opened the class history screen. The logout code expects the second Firebase app, "editora", to exist already. Logout should always work and should sign the user out of every Firebase app that is active.

Right now the logout handler in MenuFragment clears the preferences and logs out of Facebook through LoginManager. Then it signs out of the default FirebaseAuth and calls FirebaseApp.getInstance("editora") to sign out of that app as well. The existing comment already says getInstance throws IllegalStateException when the named app was never initialized. That app only gets created once HistoricoAulasActivity runs, so a user who never visits the history screen hits that exception instead of the intro screen.

I could wrap the named lookup in a try/catch. But iterating FirebaseApp.getApps(getContext()) and calling FirebaseAuth.getInstance(app).signOut() on each one is simpler. It covers the default app and "editora" when it exists, and any other app added later without another hardcoded name. getContext() could be null if the fragment is detached by the time the dialog callback fires, which is probably worth a look. A test should check that logout completes with only the default app initialized, and that both apps end up with no current user when both exist.